The step that lets a Robolectric test play the system's part of AccountManager.addAccount lives only inside SignInJobsTest as a private helper. Robolectric's ShadowAccountManager only records the request, so other tests cannot get the app's authenticator to open its login screen. A new test of the legacy login path, with the login-v2 toggle off, needs that same step from the intro tutorial. The simulation should be available to any test through the shared test support, so it is not copied into each test.

Today SignInJobsTest has a private systemAddsAccount(Activity). It reads the options ShadowAccountManager recorded from getNextAddAccountOptions. It resolves the service the manifest declares for ACTION_AUTHENTICATOR_INTENT and grants ACCOUNT_MANAGER, the permission the system would hold as the binder's caller. It then builds that service with Robolectric, binds an IAccountAuthenticator, and calls addAccount with the app's account_type. Finally it starts the KEY_INTENT answer from the caller. None of this belongs to SignInJobsTest, and a legacy-login test in another package needs exactly the same steps.

TestServer is already the shared helper that tests in other packages call statically, so I am moving the logic there as a public static addAccountAsTheSystem(Activity). It will use RuntimeEnvironment.getApplication() in place of the test's app() helper. Its return is void, because the legacy test reads the started intent from the caller's shadow with getNextStartedActivity. I write the Android and Robolectric types with fully qualified names. That way the only new imports are AccountManager and the two authenticator interfaces. The unchecked cast for Class.forName stays under @SuppressWarnings.

SignInJobsTest keeps a private addAccountAsTheSystem that returns an Intent so its launch(...) calls still read the same. It should delegate to TestServer, and it drops the imports it no longer uses. The new test should pin down two things. With feature_toggle_login_v2 false, the authenticator's intent from the intro targets LoginActivity. A password login for a user without two-factor then starts TFAActivity with the "right after input personal info" flag false. The onError callback throws an AssertionError, so an authenticator failure shows up as a test failure rather than a null answer.